The update dialog's popup window in UploadAppUtil is built with the bare numbers -1 and -1 for its width and height. A reader has to know that -1 means "fill the parent." The sizes should say full-screen plainly, and the popup should behave exactly as it does now.

Right now UploadAppUtil builds the update popup as a PopupWindow with width and height of -1 and focusable set to false. It then turns off outside touches and calls update(). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the screen. The trouble is that the literal hides that, and someone reading it might take -1 for a bug or a sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. That needs an import for android.view.ViewGroup, since the file's android.view imports so far are only Gravity, View and View.OnClickListener.

This is the same constant under a clearer name, so the sizing stays exactly the same. I'm using MATCH_PARENT rather than the older FILL_PARENT alias, which has the same value and is deprecated. The focusable flag, the setOutsideTouchable(false) call and the initDialog wiring stay as they are. No behavioural test is needed. A quick check that the update popup still covers the screen is enough.